The subscription management screen still uses the old shared helpers: the navigation functions that take the activity as an argument, the old text-to-Spanned helper, the formatter factories, the pad's old subscription field and kitty flag, and the base activity's old loader and title calls. The rest of the app is moving to the reworked navigation, utility and base-activity APIs, and this screen has to follow so it builds against them. What the user sees must not change: the same sections, texts, dates, visibility rules, buttons, termination menu and the fallback to home.

Today the activity draws everything from one observer on the view model's state. While loading it hides the formula, payment and transfer blocks and shows the loader through setLoading. Once loaded it reads pad.activeSubscription. If the pad or its subscription is null it sends the user home with goToHome(this). Otherwise it fills the formula, kitty, next gazette, termination date, update constraints and next payment views. Rich strings go through toSpanned, and dates go through IsoDateFormatter.factory and LocaleDateFormatter.factory. Either way it ends with setProgressVisible. The buttons and the termination menu item call navigation functions that take the activity as their first argument.

All of these helpers belong to the old API surface. The app-wide helpers are moving to app.navigation and app.utils, where the navigation calls are extensions on the activity. The sibling activities already import IntentExtra, toast, showGenericErrorMessage and similar helpers from app.navigation and call them without passing the activity. So in this screen every goToX(this) becomes goToX(). The home destination is now goToWall. I'll import it under the alias goToHome so the name still says what the fallback means here. That keeps the change smaller than renaming it at each call site.

toSpanned(getString(...)) becomes an html extension on the string. It is a mechanical rewrite, but I must wrap every getString call that used to be converted, so that no view quietly ends up showing raw markup. The affected views are formulaPrice, both kitty lines, next gazette, termination date, the new-formula-at-next-levy branch and nextPayment. The pending-payment branch and cantUpdateExplain were never converted, and I leave them plain. The formatters drop the factory step, so the calls become IsoDateFormatter.createIsoDateTime() and LocaleDateFormatter.createMediumDate(). On the model side, the pad exposes subscription instead of activeSubscription, and hasKitty is now a function call. datePayment is still read as a property.

The base activity's loader and title API changes as well. I'm reading setLoading as "show the loader" and setProgressVisible as "hide it", because the latter runs after content is shown. I map them to showLoader and dismissLoader, which state the intent directly. actionBarTitle = ... becomes setActionBarTitle(...). initViewModel loses its override modifier, probably because the base no longer declares it. So onCreate has to keep calling it explicitly, after inflateContent and before setupButtons. Inside it, observeViewModel must also still come after the viewModel assignment, which it depends on.

The edge cases stay as they are. The loader is dismissed in both branches, even after navigating home. hideActionBarRightButton still runs in onCreate, so the menu only appears on a loaded, non-terminated state. frequencyValue still uses integer division of the periodicity by 7, with null giving 0. The next gazette still shows only when its parsed date is ahead. The kitty line in the formula block still needs both a terminated subscription and a kitty. The one in the payment block needs only a kitty. The termination date is still gated on canceledAt being set. Other callers of the old navigation and utility functions need the same treatment. I should probably check that the old packages have no remaining users before they are deleted.

A test should cover the observable behaviour, not the wiring. Sections should hide and the loader show while loading. A null pad or subscription should navigate to the wall. A loaded state should render the formatted monthly price and next levy date as styled text, not markup. Kitty lines should appear under the two rules above, and the termination date only when canceled. Each button and the termination menu item should open its intended screen.